ActionRunnable still refers to the camera classes through short standalone package names (camera.Camera, camera.CameraRepository, log.Logger and similar). These do not line up with the androidx.camera packages that the rest of the project is moving to, such as androidx.camera.core and androidx.camera.core.impl. The file should use those androidx camera types and that logger, so it compiles against the same classes as its neighbours and reads consistently with them.

ActionRunnable imports Camera, CameraRepository, DeferrableSurface, SessionOwner and SessionRequest from a bare camera package, and Logger from log. The surface-termination path logs through Logger.error before it throws IllegalArgumentException. Related files are switching to androidx.camera.core and androidx.camera.core.impl, and to Logger.d/w from androidx.camera.core. If this file keeps the old names, it will reference types its neighbours no longer use, and probably it will not compile once those packages go. So I repoint the imports. Camera goes under androidx.camera.core and the impl types under androidx.camera.core.impl. Logger comes from androidx.camera.core, and Logger.error becomes Logger.e.

Only names change here. The tag "DeferrableSurface", the message text, the lock synchronization and the exception format all stay as they are. I still need to check that the new DeferrableSurface exposes the lock, closed and useCount fields this code reads, and that the rest of the file has no other Logger calls using the old method names. The CameraTest stateMachine test constructs ActionRunnable(20, ...) and checks the emitted CameraState sequence, so it should keep passing unchanged.